The callback methods on OnModelListener are named a, b and c, and NetworkUtil's connectivity check is named a. In the presenters, such as the order-apply presenter, nobody can tell from these names which callback is for success, which for an error and which for a failure. The comments inside them point at letters instead of meanings. We want names that say what each callback does, used the same way in every presenter, so the code can be read and maintained without guessing. Behaviour must stay exactly as it is.

Every presenter here builds an anonymous OnModelListener and overrides three methods named a, b and c, plus onCompleted. By their bodies, a takes the typed result and either handles it or, in the mark-as-read listeners, leaves its body empty. b takes an ErrorData and shows its message as a toast; in the list-loading case it also closes the progress dialog. c calls b and then handleError. So a is the success path, b is a reported error, and c is a failure that goes on to handleError. I will rename them onSuccess, onError and onFailure. These names match what the bodies already do.

The methods have to change on the OnModelListener interface itself and in every implementation together, or the overrides stop compiling. That means this file, the other presenters and any listeners I haven't opened yet. The call from c to b becomes onFailure calling onError. Comments that name the old letters have to change as well. In this file that is the note saying an error reaching b or c does not open the detail screen. NetworkUtil.a becomes isNetworkAvailable in the same pass, which touches the warning presenters. I still need to look at where the model layer calls these callbacks, so those calls get updated too.

Nothing changes at runtime. Navigation stays in onCompleted, and the first-page replace logic in the list loader is untouched. Apart from compiling, a test should check that a failure still shows the toast and then reaches handleError, and that success still leads to the same view calls as before.